The player tests read the UI state through single-letter fields. They check `.a` for the now-playing title and `.d` for whether the error box is up, so anyone reading an assertion has to look up what each letter means. The player screen state, its copy helper, the overlay functions and the gesture handler are all moving to descriptive names. The tests need to follow that rename so they keep compiling and keep checking the same behaviour: the title after auto-advance, and the failed flag before and after Retry.

Right now the player tests read the screen state's public fields by letter. The auto-advance test waits until `getUiStateFlow().getValue().a` equals "The Long Road" and the player is playing. The Xtream live test asserts that `.d` is false. The broken-movie test waits for `.d` to become true, clicks Retry, waits for playback, and then asserts `.d` is false again. The comment on the state class only documents these letters: a is the title, b the subtitle, c live, d the error box, e the up-next card, f a passing error notice.

The state class is getting real field names: `title`, `subtitle`, `failed`, `upNext`, `error`, and `isLive` is passed up to the parent. Once that happens, `.a` and `.d` no longer exist and these tests stop compiling. The fix is to point each read at the matching new field: `.a` becomes `title` and `.d` becomes `failed`. I am not adding getters or keeping the old letters as aliases. The fields stay `@JvmField`, so Java can still read them directly, and keeping two names for one value would bring back the confusion this rename is meant to remove.

The conditions in the tests must not change. The title check is still an exact string equality combined with `isPlaying()`. The failed check must see true before Retry and false afterwards. That way the tests go on verifying that `MediaPlaybackController` writes the new item's title on auto-advance and clears the failure once a stream plays. Elsewhere, the same rename reaches the controller's copy call (`artist` becomes `subtitle`), the double-tap handler's live check, and the overlay functions, which are now called SeekBar, PlaybackButtonsRow and others. Other tests that read `.b`, `.c`, `.e` or `.f`, or call the old overlay names, still need a look.